The media-player answer screen still calls the old tracking helper and reads its VIP channel ids from the old config class. Both are going away across the media-player fragments, and the sibling community and "more" fragments are already being moved to the GAHelper statistics module and the new URL constants holder. Until this screen follows, it will stop building once the old classes are gone. Its VIP-entry click and the two buttons of the unlock/VIP confirmation dialog should report through GAHelper the way the sibling screens do, and the VIP URLs should keep their current shape.

Right now MediaPlayerAnwserFragment records three analytics events through trackEvent with StatConstants ids. One is in onVipClick (EVENT_MEDIA_ANSWER / ACTION_VIP_ENTRY, label "ckuser"). The other two are in the confirmation dialog's positive ("yes") and negative (empty label) handlers, both using ACTION_CONFIRM_DIALOG. The same places build VIP browser URLs from UrlConfig().vipUrl plus pageParam and a channelid taken from ApiConfig: CHANNEL_ANSWER_VIP_ENTRY for the entry, and CHANNEL_ASK_QUESTION or CHANNEL_VIEW_ANSWER depending on isCode.

The need comes from a project-wide swap. StatConstants is being replaced by com.garrora.statistics.GAHelper, and ApiConfig by com.garrora.melrinia.AppUrls. The sibling fragments are moving in the same way. MediaPlayerCommunityFragment calls sendEvent(GAHelper.ga_event_category_video, "", label), and MediaPlayerMoreFragment calls sendEvent with the video category and either an explicit action or an empty one. This fragment extends BaseFragment, as those two do, so I'll use the inherited sendEvent rather than calling GAHelper.sendEvent statically, which is what the plain-Fragment MoreComment screen does. I'm assuming BaseFragment now exposes sendEvent alongside or in place of trackEvent; the community and more fragments depend on that too, but I should confirm it.

Mapping the events: every call goes to ga_event_category_video. GAHelper probably has no answer-specific category or action, so I pass an empty action and keep the old labels "ckuser", "yes" and "". This loses detail. The old code had separate action ids for the VIP entry and the confirm dialog, but under the new scheme the three events differ only by label. The dialog's "yes" and the empty label still tell the two buttons apart, but the dialog's "yes" now shares category, action and label with the "yes" from community praise events. That matches what the siblings accept, so I'll go along with it rather than invent new constants.

For the URLs, I'm only changing where the constants come from. AppUrls needs to define CHANNEL_ANSWER_VIP_ENTRY, CHANNEL_ASK_QUESTION and CHANNEL_VIEW_ANSWER with the same values ApiConfig held, and I should check that it does. The isCode branch, the unlockable check, the dismiss call and the BROWSER_URL_INFO extra all stay as they are. The imports change from ApiConfig to AppUrls and from StatConstants to GAHelper. Nothing else in this file should still reference either old class, but a search will confirm that.

A test should check that onVipClick and each dialog button send an event with category ga_event_category_video, an empty action and the expected label. It should also check that the URL handed to BrowserActivity still ends in "&channelid=" plus the right AppUrls constant for each branch, including both values of isCode.